The main screen currently has no tabs registered, so it opens with nothing shown in its content area. The "Me" section from the my module should be the first tab, tied to its bottom-menu entry and shown on launch, so users land on a real page.

MainActivity keeps a `tabs` map from menu entry id to a fragment factory, plus a `shown` cache so each fragment is built only when first selected. Right now the map starts empty, and `initData` guards with `firstOrNull()?.let`, so nothing is selected and the screen stays blank. The fix is to fill the map at construction with `R.id.bottomMenuMeRl` mapped to a lambda that builds `MeFragment`. Keeping it a lambda preserves the lazy creation the map was designed for, instead of building the fragment eagerly.

With the map guaranteed non-empty, I can drop the null-safe guard and call `select(tabs.keys.first())`. A silent no-op would only hide a setup mistake, while `first()` fails loudly if the map is ever emptied. I should check that `setListener` wires the menu views to `select`, and that the layout has a `bottomMenuMeRl` view. A test should confirm that the Me tab is shown on launch.